The first tab of the main pager in the MP3 cutter app still shows the old all-audio list. It should host the merge screen instead, so users can reach the new merge workflow directly from the main pager without the outdated audio-list page.

MainPagerAdapter, a FragmentPagerAdapter with PAGE_COUNT of 2, currently creates a public AllAudioFragment eagerly in a field called allAudioFragment, next to a lazily declared MergeMusicFragment held in mergeFragment. The need is to swap that first page for MergeFragment. I'll change the import and the field's type and initializer, and keep the field name allAudioFragment. Renaming it would also mean touching every caller that reaches into the adapter through that public field, probably the main activity. The old name now reads oddly, but keeping it keeps this change small. A rename can come later.

What else needs a look is whatever code calls methods on allAudioFragment that exist only on AllAudioFragment, and getItem and the page titles, which may still refer to the old content. A test should check that position 0 yields a MergeFragment and that the page count stays 2.